The card status screen is falling behind the app's shared screen APIs. It still implements its own dedicated view interface, gets the user repository from the app component, and calls presenter, interactor and toolbar/button methods that the shared components are dropping in favour of new names. Sibling confirmation screens such as international verify and e‑commerce verify are being moved onto one common confirmation-details view. This screen needs the same move so it keeps compiling. Nothing visible should change: authentication wiring, the finish button and the details list must behave as they do now.

Today CardStatusActivity implements CardStatusView and View.OnClickListener. It builds its dependencies by hand from the AppComponent: Retrofit, CardRepository, PinRepository and a UserRepository from getUserRepository(). From those it creates a CardStatusInteractor, creates a CardStatusPresenter around the activity, and points interactor.presenter back at that presenter. It then calls init() with the intent extras and sets up the next button through setup(...); the toolbar's setup(...) call comes earlier, right after the layout is bound. After that it asks presenter.isAuthenticationRequired() whether to wire the Authentication component. The same block appears twice: once in onCreate() and once in a second entry point whose comment says it behaves the same as onCreate(). The click handler for ll_next_button asks the same question to choose between sending the typed PIN as an OTP and calling showValidation(null).

The shared layer underneath is being renamed. The dedicated view interfaces are merging into one confirmation-details view, which the international and e‑commerce fragments are also adopting. The user repository becomes a CustomerRepository, reached through getCustomerRepository(). The interactor's back-reference is now called output. The presenter's init becomes restoreState, and the gate question becomes canProceed. On the widgets, the toolbar's setup is now setLeftButton and the next button's setup is now setLabelAndAction. This activity uses every one of the old names, so it stops compiling until it moves too.

I'll do it as a straight rename rather than adding adapters or keeping CardStatusView as an alias. The sibling screens follow the same pattern, and a thin compatibility layer would only delay removing the old types. I'll keep the local variable name userRepository even though its type becomes CustomerRepository. That keeps the edit small and leaves the CardStatusInteractor constructor call unchanged in shape. I still need to check that the constructor now takes a CustomerRepository in that position. The field presenter stays typed as FormValidationView, so that interface probably has to declare canProceed, showMessage and showValidation. I'll check that before relying on it.

The risky part is canProceed. Its name suggests a different meaning from isAuthenticationRequired, yet here it guards exactly what the old call guarded. If it is true, the Authentication component gets its listener and OTP button and the PIN is sent as an OTP. If it is false, the change is submitted with no OTP. I need to confirm in CardStatusPresenter that canProceed returns what isAuthenticationRequired returned. If the meaning were inverted, users would silently skip or be forced into authentication. Ordering also matters: restoreState must still run before canProceed, because the answer may depend on the extras. So I'll update the comments that name init() and isAuthenticationRequired() to the new names instead of leaving stale references.

Both entry points must change identically, and so must the click handler. If one copy of the duplicated block is missed, that entry point won't compile, or it will diverge from the other. I'll also drop the now-unused imports of CardStatusView and UserRepository, and add the imports for the customer repository and the shared view.

A test should check that both entry points build the interactor with the customer repository. It should check that interactor.output is the same instance as the activity's presenter, and that restoreState receives the intent extras before canProceed is consulted. For each value of canProceed, it should check the finish button's branch: an OTP carrying the authentication PIN when it is true, and showValidation(null) when it is false. It should also confirm that the Authentication listener is wired only in the true case.